On an operation entry card, if the same form is added twice under different display names, both entries show the later name. Each entry should keep the name the user gave it, so that a form can be listed twice with distinct labels.

In OperationEntryQuery, form-type items (opType "0") are collected into formIdList, and buildOpFormItems turns that list into form item maps. For each form-type item, sortedRows takes the map from number2Object by formId and writes the user's opname into it. When a formId repeats, both positions point to the same map. The second put overwrites the first, so both rows show the later name. The existing comment already says so.

The fix is to copy the looked-up map with new HashMap<>(item) before setting opname, so each position owns its data. I am not cloning inside buildOpFormItems because the lookup map is keyed by formId and can only hold one entry per id anyway. Since duplicates no longer need separate lookups, I also make formIdList distinct, so buildOpFormItems doesn't handle the same id twice. That is probably harmless if it builds a map by id, but it is worth checking. Fields other than opname still come from the shared source, and the copy is shallow, which is enough for this. The service test should save a card that repeats demo_order with a second name, then check that the reloaded order and names come out as "My orders", "Help", "Orders again".